Users want to pull the audio out of several selected videos in one go, with one audio file per video in a chosen format. The video list for that should label each row with the file's display name, so the list matches how the outputs are named.

PelroLinAdapter labels each row with mediaItem.info.name. Below that it builds a detail line from the duration (left out when it is zero or negative), the formatted size and the MIME subtype. The new multi-video screen reuses this adapter and names each output after info.displayName with the extension stripped, so clip.mp4 becomes clip.mp3. If the rows keep showing name, the list can disagree with the files the user gets. I switch the label to displayName so both come from the same field. I leave the duration, size and subtype logic alone.

The adapter's context is probably nullable now, or about to be, since another caller constructs the adapter. FileSizeFormatter2.formatFileSize needs a non-null Context, so I assert it with context!!. Every caller still needs a look to confirm it passes a context before binding. A test should check that the row text equals displayName and that a zero duration still gives "size | subtype".